The game scene code has small clean-ups pending. The private helper that accumulates the player's score is misspelled as "Sore" instead of "Score". Reading whether the next level is enabled goes through a redundant cast to the level entity type, which also keeps an otherwise unneeded import. I want the code tidied so it reads correctly and compiles cleanly, with gameplay behaviour unchanged.

In GameScene, after a level finishes, the code calls setGoldSore(mScore) to add the score into mF2FShareTable.mTotalScore. The name is simply a typo for "score". It is a private method, so renaming it to setGoldScore only touches its declaration and that one call site in this class. Because it is private, no other class can reference it, and nothing else needs to change. The next-level check casts the result of getLevelInfoByModeID(level).get(insideIndex + 1) to LevelEntity before calling getIsEnable(). That method probably already returns a typed list of LevelEntity. If so, the cast is redundant and is the only use of the LevelEntity import, so both can go. I should confirm the return type in the game-info class before dropping the cast. If it returned a raw list, the code would no longer compile.

Edge cases stay as they are. That branch still runs only when insideIndex + 1 is below PortConst.LevelInfo[level][0], so the index stays in range. The refactor changes no behaviour. A test, if any, should check that finishing a level still adds mScore to mTotalScore and that isNextLevelEnable still reflects the stored enable flag of the following level.